View lookups across the app's dialogs and activities still wrap findViewById in explicit casts. With current SDK and AppCompat these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In RegisterDialogFragment the OBJECTS section fetches closeButton, newAccountButton and existButton with casts to TextView and TWRButtonAsCardView. The same pattern repeats in NewPasswordDialog, PasswordRecoveryDialog, AccessDialogFragment, the coupon and gift-card dialogs, ShowCoupon, PdfViewerActivity and TWRMainActivity. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable or field the result is assigned to. That makes each cast dead weight, and lint probably flags it as redundant.

I'll drop the casts and leave the declared types as they are. That keeps runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. I won't change the layouts, the IDs or any null handling. For example, setTabLayout still calls setVisibility before its null check, but that is outside this cleanup. The generic signature probably requires compileSdk 26 or higher, which is worth confirming in the build config. There is no new logic, so a successful build plus opening each dialog once is enough to show that inference resolves correctly.